The first and third fields of RemoteConfig are called lowerBound and upperBound. In fact they hold the most times an ad may be shown and the most clicks allowed before ads stop. Those names mislead anyone reading the ad-gating checks. The fields should be named for what they mean, with no change in parsing or behaviour.

RemoteConfig parses a comma-separated string. Field 0 goes into lowerBound and field 2 into upperBound, and all six numeric fields are zeroed when validation fails. In MainActivity these values are only used as caps. AdHelper.getShownCount must be strictly less than lowerBound, and AdHelper.getClickCount must be strictly less than upperBound, before an ad is shown. So "lower" and "upper" say nothing true about them. They are not two ends of one range, and they bound different counters. Adding comments would leave the call sites confusing, so a plain rename to maxShown and maxClicks is clearer. I keep the same positions, types and parsing.

Every reference has to move together. That means the field declarations, the assignments in the parse branch and both fallback branches, and the four gating checks in MainActivity, which use re or re2. The test also changes. It should keep pinning field 0 as 3 in maxShown and field 2 as 2 in maxClicks. The assertNoAd sum should still be zero for rejected input. Other users of these fields probably exist and still need a search.